The NewUser activity carries a handful of explanatory comments in its pager adapter, list adapter and registration background task. They restate facts that live elsewhere: the pager's item count, how other connection tasks start their result string, which parameter keys are skipped or repeated further down, and what values lat and lon hold. Nothing checks those claims, so they can quietly become wrong and mislead whoever edits this code next. The comments should go, and the code should behave exactly as it does now.

The comments mostly describe code around them rather than the line they sit on. The one in instantiateItem says the LinearLayout placeholder only serves positions outside 0–5, which depends on getCount. The one in doInBackground compares the initial empty string b with Connection and Connection2. The block above nameValuePairs describes skipped and repeated keys, some further down the list. The note about param10 and param11 assumes lat and lon never change. I have not checked each claim against getCount, the other tasks or the full parameter list, and I don't want to. The point is that each sentence ties this file to details elsewhere that can change without anyone touching these lines.

I could rewrite each comment to be narrower and provably correct. But the code already says what matters locally: new LinearLayout(NewUser.this) is plainly a fallback, b = "" is visible, and the keys and StartMain.base64Encode calls are right there to read. Rewording would still leave prose to keep in sync. Deleting is simpler and keeps the file from stating things it can't back up. The ViewHolder comment, about findViewById being called again on every bind, is accurate about the next line. It still only narrates code that reads clearly by itself, so I'll drop it too for consistency.

Only comment lines go. The placeholder view, the holder.text1 lookup, the initial value of b and every nameValuePairs entry stay exactly as they are. No other file needs to change, and nothing new is added. No behavioural test applies. The only checks worth doing are that the project still compiles and that the registration request still sends the same keys and encoded values as before.